The transfer settings screen crashes when a debt has zero receivable principal, zero days since posting, or zero remaining days. When it works out the transfer daily yield and the buyer's daily yield, it divides by these values, and BigDecimal throws ArithmeticException on a zero divisor. These edge-case debts should show a yield of zero instead of bringing the screen down.

In the handler that fills the transfer settings view, zrrsy is computed as repayAmount minus zjAmount minus zrzj times 0.001. That result is multiplied by 36500, then divided by receivablePrincipal and by postDays. srrsy is already guarded against zrzj being zero, but it still divides by remainDays with no check. BigDecimal.divide with a scale and rounding mode still throws on a zero divisor. So any record with zero principal, a debt transferred on the day it was posted, or one due today takes down the activity. The data for such cases probably arrives from the server now and then.

I'll follow the pattern the code already uses for srrsy: a signum() check in the ternary that returns BigDecimal.ZERO. For zrrsy I check both receivablePrincipal and postDays. For srrsy I add remainDays next to zrzj. Wrapping the block in a try/catch would hide other errors and leave the TextViews empty. Showing 0.00 is a plain display fallback and matches what srrsy already does. The same zero-divisor pattern occurs in other screens: the transfer list's realprice and days, and DebtActivity's share. Those get matching guards. A test should feed zero for each divisor in turn, check that 0.00 is shown with no exception, and check that non-zero inputs give the same values as before.